The SVG geometry elements do not agree on which helper backs their animated length attributes. Circle and ellipse import the maker from the svg datatypes propertymakers package, while foreignObject imports one from an internal propertymakers package. That split makes the code harder to follow and to maintain. All of these elements should share one internal implementation for animated lengths. Behaviour must not change: the same attribute names, the same defaults, and the same arguments.

SVGCircleElement keeps three fields, cx, cy and r, each typed as the AnimatedLengthPropertyMaker from com.aspose.html.dom.svg.datatypes.propertymakers.primitivemakers. cx and cy are built with a "0" fallback and a trailing 1. r takes an extra true before the 1. SVGForeignObjectElement imports a different class of the same simple name from com.aspose.html.internal.propertymakers, so two parallel implementations are in use. I plan to move every element onto the single internal LengthAttribute in com.aspose.html.internal.svganimated. Another option is to keep one of the two makers, but that would leave a datatypes-package class doing internal plumbing. Consolidating under an internal svganimated package fits better with how these attributes are actually used.

The constructor overloads have to carry across unchanged. I need the plain four-argument (element, name, fallback, int) form, the five-argument form with the boolean for r, and, for ellipse and foreignObject, the three-argument form with no fallback. I'm keeping the field names, including the slightly awkward cxPropertyMaker, to limit churn. The getters that expose SVGAnimatedLength probably delegate to these fields, so I still need to check that LengthAttribute offers the same accessor those getters call. The other SVG elements that use either maker need the same swap, and any now-unused maker classes should probably be removed.

Tests should pin down the parsed cx, cy and r values, including the "0" default when an attribute is missing. They should also confirm that r still behaves the way the true flag made it behave before.